The poster grid's adapter extends an unclearly named base class (k1.j_2) and reads rows through an opaque b(position) accessor. It should be a normal paged-list adapter of Media rows, so the home "see all" grid can hand it pages of titles and show them.

Today PosterAdapter extends k1.j_2, and onBindViewHolder fetches the row with b(position), casting the result to Media. A null item is skipped and nothing is bound. A comment inside the class already says rows match by id and contents by Media.equals, which is a DiffUtil-style contract. So the base is probably a paging adapter in all but name. The new grid observer in home needs to call submitList with a PagedList<Media> on a PosterAdapter, and it can't do that through an unclear base.

I'll make it extend PagedListAdapter<Media, RecyclerView.ViewHolder> and use getItem(position) in the bind. The rest of onBindViewHolder stays the same, including the null skip, since placeholders can yield null items. I still need to check that the constructor passes the existing diff callback to super, and whether other callers such as CastClickListener use the old accessor. A test should submit a PagedList<Media> and confirm the rows bind, that a null placeholder binds nothing, and that changing a shown field triggers a rebind.